The launcher can show the WPLockAct lock screen when the display turns off, but no test checks this. That flow could break silently. It needs coverage for three things. With the lock style off, turning the screen off starts nothing. With the lock style on, it opens WPLockAct. Tapping unlock closes that activity.

AnallLauncher probably registers a receiver for Intent.ACTION_SCREEN_OFF. That receiver reads the "lock_style_mode" integer from the "launcher_settings" preferences and starts WPLockAct when the mode is on. The existing tests cover the status bar service toggling but nothing about locking. That matters because this path depends on a runtime broadcast and a preference value, and a regression there would go unnoticed. No production code needs to change. I still need to confirm that the receiver is registered by the time start() returns and that a mode value of 1 is what turns locking on.

The test should send the broadcast before setting anything and idle the main looper. It then asserts that no activity was started, which pins the default-off case. Next it commits lock_style_mode as 1, broadcasts again and checks that the next started intent targets WPLockAct. Finally it builds that activity from the captured intent, clicks R.id.lock_unlock and asserts isFinishing(). Using the real intent, rather than a fresh one, also covers any extras the launcher passes along.